DensityUtil is called through several different names for the same dp-to-pixel conversion: dp, dpToPx and dip2px. This is confusing and makes the helper harder to maintain. All callers should go through one agreed name so the adapters and views read consistently.

In this adapter, onBindViewHolder sets the row's margins with DensityUtil.dp: 25 on the left and 35 on top for every row, plus 35 at the bottom for the last row only. Other adapters and views do the same conversion through dpToPx or dip2px. Examples are SingleChoiceAdapter, SystemMessageAdapter, PagePictureAdapter and the nine-picture adapter. Having three names for one job is the problem.

I will standardise on dp2px, which is probably the name DensityUtil keeps, and move every caller to it. Renaming only some call sites would leave the mix in place. Here the change is a straight rename inside both branches. The values, the last-row condition, and the rule that both branches set every margin because of recycled holders all stay the same. Callers pass both int and float arguments, so I still need to check that dp2px accepts both and rounds the way the old helpers did. Once nothing refers to the old names, they can probably be removed. A test should confirm that the margins in pixels match the previous values at a fixed density.